Starting a video visit today fails as soon as the provider enters. Asking for the consumer's visit console intent, or for a guest's video visit intent, throws "the visit console is not available yet", so no one can join the conference. The SDK should return a working intent that opens its video console for the visit or the guest participant, and returns to the caller's intent afterwards. For a visit that is not a video visit, or has no video room, it should report the unsupported video platform instead.

Right now both makeConsumerVisitIntent and makeGuestVideoVisitIntent just throw UnsupportedOperationException. The console activity now exists in the visitconsole package, and among its defined extras are the visit, the video participant, and the return intent. So each method can build an explicit Intent against applicationContext for VisitConsoleActivity and put in the matching extras. The return intent goes in as EXTRA_RETURN_INTENT so the console can start it when the visit ends.

The consumer method already declares UnsupportedVideoPlatformException, and I think that is the right failure to throw, not a runtime exception. I check visit.getModality() for null before reading getModalityType(). Only "VIDEO" counts, and only if getVideoRoom() is non-null, because the console needs a conference room to connect to. The message names the modality, which may be null. The guest path takes a VideoParticipantImpl and has no modality to check, so it builds the intent directly. Whether a participant always carries its own room data is something I still need to look at in the console.

VisitImpl and VideoParticipantImpl both go into putExtra, so they presumably have to be Parcelable. I'd confirm that. The activity also has to be declared in the SDK's manifest. Tests should pin three things. A video visit with a room yields an intent targeting VisitConsoleActivity carrying the visit and the return intent. A chat or null-modality visit, or a video visit with a null room, throws UnsupportedVideoPlatformException. The guest intent carries the participant and the return intent.